Our callback classes implement a homegrown app.common.UnaryAction interface instead of Kotlin's standard one-argument function type. They cannot be passed straight to APIs that expect a Kotlin lambda. InterestCertificateCallback should be usable anywhere a standard single-argument function is accepted, like the other callbacks.

InterestCertificateCallback takes a fragment and a kind, and its invoke(p1: Any?): Any? switches on kind, starting with a branch for 0. Today it implements app.common.UnaryAction. The other callbacks and the fields that hold them (RefreshObserver, KycCallback, CardPinItem.onPinChanged and the rest) are moving to kotlin.jvm.functions.Function1, so this class has to move too, or it stops fitting wherever those fields and parameters now expect Function1. I could keep UnaryAction and bridge with a lambda at each call site, but making the class a real Function1 is simpler and needs no adapters.

This class returns a value from invoke, unlike KycCallback, which returns Unit, so I type it Function1<Any?, Any?>. That matches the existing invoke signature, and the body stays as it is. The import swap is the only other edit. I still need to check whether any caller here relied on UnaryAction-specific members, and whether UnaryAction has other users left. A test should confirm that an instance can be assigned to a Function1<Any?, Any?> and that each kind branch returns what it does now.